In the delete operation plugin for land information, the house-entry collection is held in a local variable called `entity`. That name is misleading next to `dataEntity`, so the block that blocks deletion is hard to read. Give it a name that says it holds the house entry rows. Behaviour must stay exactly the same.

For each ExtendedDataEntity, the validation loop takes the underlying DynamicObject and reads its "houseentryentity" collection into a local named `entity`. If that collection has any rows, it adds an error saying the land number is already linked to house base info and the document cannot be deleted. The name `entity` sits right next to `dataEntity` and `dynamicObject`, and it suggests a single record rather than a collection of child rows. Readers have to lean on the comment to see what the check means.

I'll rename the local to `houseEntries` and use it in the `size() > 0` check. This is a purely local rename. The collection key, the condition and the error message with its resource key stay as they are, so no callers or other code need touching. A full refactor of the method isn't needed for readability. Existing tests for the delete rule should pass unchanged: deletion is rejected when there is at least one house entry row and allowed when there are none.